Several activities still wrap every `findViewById` result in an explicit cast, such as `(EditText)`, `(Button)`, `(Switch)` or `(MaterialButtonToggleGroup)`. In the answer activity's jump popup and settings popup these casts are also wrapped in extra parentheses. The casts add noise, draw lint warnings about redundant casts, and make the view-binding code harder to scan. Please tidy these call sites so views are looked up without the redundant casts. Behaviour must stay exactly the same.

In `showJumpPopup` and `bindSettingsPopup`, every lookup has the form `(Type) (view.findViewById(id))`. The result is then assigned straight into a local of that same type, for example `EditText jumpEdit` or `Switch flipSwitch`. `findViewById` is generic and infers its return type from the assignment target, so the cast does nothing except add clutter. The login, info-setting and face-detect activities have the same pattern on their field assignments, so I'll clean them all in one pass rather than leave the codebase inconsistent.

The fix is to drop the cast and the extra parentheses. I keep the typed locals and fields as they are, rather than switching to `var` or some binding layer. That keeps the change purely cosmetic. I leave casts in place wherever the call result is not assigned to a typed target. `setSupportActionBar((Toolbar) findViewById(ViewIds.toolbar))` passes the result directly as an argument, and I want the cast there to stay explicit, so I leave that line alone. One edge case: a call on a `View`, like `jumpView.findViewById`, is generic in the same way as the activity version, so removing the cast still compiles. The `ViewIds` constants are unchanged, so a wrong id still fails the same way at runtime, with a `ClassCastException` at the same point.

This changes no behaviour, so no new tests are needed. A clean compile and the existing UI flows should confirm that the jump popup's confirm button, the flip/beep switches, the font-size toggle group, and the login and info screens still bind.